The hand-written Dagger Android activity modules do not wire up correctly. Injecting into activities such as RetrieveHistoryActivity fails because Dagger cannot build each subcomponent or find its factory in the activity injector map. Every activity should get its dependencies injected again.

Each hand-written module, ActivityBuilderModule_BindRetrieveHistoryActivity among them, declares a subcomponent whose nested Builder extends AndroidInjector.Builder. It also binds that Builder into a map of AndroidInjector.Factory through @Binds and @IntoMap. Two things are missing, though. The Builder carries no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot supply it as a binding. The @IntoMap method has no map key either, so Dagger cannot tell which activity class the entry belongs to. The dispatching injector probably looks factories up by activity class, so without a key the entry cannot be used.

I'll add @Subcomponent.Builder to the Builder and @ActivityKey with the activity's class to the bind method, importing dagger.android.ActivityKey. This matches what @ContributesAndroidInjector would produce. Converting every module to that annotation would be a larger rewrite than this fix needs. The same fix is needed in every sibling module (Login, Cashier, Comment, Invoice, MapView and the rest). A test should check that each of these activities receives its injected fields when it starts.